The shop detail screen does not compile. It imports a TypeToken and a ParentLayout from short packages that do not match the Gson and cube-views pull-to-refresh libraries the app uses. It also calls title-bar methods under names the title bar class does not seem to offer. The same kind of broken reference appears in several service-area and news fragments. The screen needs to build against the real libraries and the real title bar, with no change in behaviour: pull-to-refresh still reloads the shop, and the title still fades in as the shop name scrolls away.

Right now the activity imports reflect.TypeToken and refresh.ParentLayout, and the pull-to-refresh handler overrides onRefreshBegin(ParentLayout). ListAtTopChecker is probably a handler for PtrLBBFrameLayout, which sits on the cube-views ptr library, so its callback should take a PtrFrameLayout. With the wrong parameter type, the @Override cannot match, and neither short package should resolve. The type token used for requests should be Gson's com.google.gson.reflect.TypeToken, the one the other fragments are moving to. The title bar calls, initStyle() and setTitleAndColor(name, color), also look out of step with the title bar class. It probably exposes boldTitle() and setTitleWithColor, but I still need to check that class before relying on those names.

I'll fix each reference in place and keep the bodies as they are. I could write a local adapter type or a shim over ListAtTopChecker, but that only hides the mismatch. Pointing straight at PtrFrameLayout and Gson's TypeToken matches the sibling fragments, for example CarFansReportFragment and RecentNewsFragment. The refresh body still clears the adapter, sets pageIndex back to 1 and hides the bottom bar. The scroll listener keeps its three branches: the computed alpha color, the solid #171717 once translationY reaches -shopNameHeight, and the empty title when translationY is above zero. Only the method name changes in those calls.

The other fragments need the same import and callback fixes, and their onRefresh overrides become onRefreshBegin. Any remaining use of TypeToken in this file should work with Gson's version unchanged, but the request call sites still need a look. The main check is that the project compiles. Beyond that, a pull should still empty the list and start from page 1, and scrolling should still fade the title in and set the solid color once the name is fully past.